The AdView class is hard to read and maintain. It uses raw magic numbers where the Android framework has named constants: a transparent background colour, an HTTP success code, a visibility value, and the intent action and category strings. It also uses opaque local names such as paramWebView, paramString, localIntent1/localIntent2 and IIviewId, plus untyped wildcard lists that force casts. I want this class cleaned up so the intent of each line is obvious. Behaviour must stay exactly the same, because publishers embed this view and any change in how ads load, show or open would break them.

Right now AdView sets its WebView background with the literal 0x00000000. It checks the ad request with getResponseCode() == 200, and in setVisibility it computes bVisible as visibility == 0. getBrowser builds an Intent from the strings "android.intent.action.VIEW" and "android.intent.category.BROWSABLE". It queries the package manager into a List<?> and casts the iterator's element to ResolveInfo before reading activityInfo.applicationInfo.packageName. Several names add nothing or mislead: paramWebView in setLayer, paramString and localPackageManager in getBrowser, and IIviewId for what is plainly the inventoryId attribute. getDensityPixcel also stores its result in a local only to return it.

None of this is a functional bug. The problem is readability. Each literal means one specific framework constant, and a reader has to know that 0 is View.VISIBLE or that 200 is the HTTP OK code. My goal is a pure refactor: every expression must evaluate to the same value it does today.

For each literal I'll use the framework constant it stands for. That is Color.TRANSPARENT for the background, HttpURLConnection.HTTP_OK for the response check, and View.VISIBLE in setVisibility. In getBrowser I'll use Intent.ACTION_VIEW and Intent.CATEGORY_BROWSABLE. These constants are defined to the exact values currently hard-coded, so the compiled behaviour does not change. Color needs a new import. I should confirm that View and HttpURLConnection are already imported, or at least resolvable, since the file subclasses RelativeLayout and already opens a URL connection. getBrowser currently keeps the return value of setData in a second Intent variable. That value is the same intent object, so I can call setData on one intent and query with that. I'll type the list and iterator as ResolveInfo, which is what queryIntentActivities returns, and drop the cast.

I could go further and reshape getBrowser. It only ever looks at the first resolved activity, so the iterator dance could become activities.get(0). I'll deliberately leave its structure alone, though. A clean-up pass is easiest to review when it is only renames and constant substitutions, so control flow stays identical: return the first package name if any activity resolves, otherwise "". The same goes for setLayer's reflective lookup of setLayerType. Its comment says that lookup exists so the class loads on older API levels, so I'll only rename its parameter to webView and not replace it with a direct call.

The edge cases are about preserving semantics. bVisible must still be true only for VISIBLE and false for INVISIBLE and GONE, and View.VISIBLE is 0, so that holds. The response check still accepts only 200, not other 2xx codes. The inventoryId rename must not touch the attribute key string "inventoryId" passed to getAttributeValue, only the local variable. Changing the key would break XML layouts. Inlining the return in getDensityPixcel keeps the same cast and truncation.

For tests, a unit or instrumentation test should pin these down. setVisibility(View.VISIBLE) should lead to viewAd(true) on the controller, and INVISIBLE or GONE should lead to viewAd(false). getBrowser should return the first resolved package for a URL and an empty string when nothing resolves. Attributes inflated from XML, especially inventoryId and publisherId, should still reach setInventoryId and the publisher setter. A quick check that ads still load when the server returns 200 would cover the HTTP constant swap.